The bar layout step still refers to the drawing types and helpers by their old names: DrawContext with its drawSegment helper, and ListChecks for the index-overflow guard. Elsewhere these have been renamed, so this class no longer lines up and will not build. Bring it in line with the new names. The bars and their backgrounds must draw exactly as they do now.

BarLayoutFunction.invoke casts its argument to DrawContext and reads the canvas size from getSize(). It walks the list of Float values and calls ListChecks.throwIndexOverflow when the index goes negative. Each bar gets up to two calls to DrawContext.drawSegment. The first draws a full-height background in durationA. The second, made only when the value is non-null and above 0, draws the filled part in durationB, anchored at the bottom. The drawing scope type, its rounded-rectangle helper and the list utility have been renamed to DrawingScope, drawRoundRect and ListUtil, so these references now point at names that probably no longer exist.

This is a rename only. I switch the cast and the two static calls to DrawingScope, and the overflow call to ListUtil. Every argument stays as it is, including the trailing null and the 240 mask, along with the offset and size packing. Keeping the arguments unchanged only holds if drawRoundRect takes the same parameter order as drawSegment did, and I still need to confirm that. I also need to check that nothing else in the project still calls the old names. A rendering test should pin the geometry. With a value of 5, a scale of 10 and a height of 300, the fill should be 150 high starting at y 150. A null or non-positive value should draw only the background.